Play history entries store a garbage creation time. Every place that saves a history entry truncates the current millisecond clock to a 32-bit integer, so the recorded time overflows and is meaningless. The history should keep the real moment each entry was saved.

Right now HdfsPlayerActivity, like the other players, calls setCreatTime((int) System.currentTimeMillis()) when it writes a video or audio history entry. A millisecond timestamp today is far beyond the int range, so the cast keeps only the low 32 bits. The stored value wraps, can come out negative, and does not reflect when the entry was saved. Anything that sorts or shows history by time is therefore wrong. The root cause is that MediaHistoryEntity declares creatTime as an int. Changing that field, its getter and its setter to long lets every caller drop the cast and pass the clock value as it is. I could store seconds in an int instead, but that still loses precision and only pushes the overflow further out. Keeping milliseconds in a long is the honest fix.

The Room DAO reads the column with getInt, so it needs to read with getLong. SQLite INTEGER already holds 64 bits, but the schema and any migration still need a check. Every call site has to change with this one: the audio and video paths here, MediaLocalVideoActivity, and both branches in MediaHomeActivity. A test should save a video history entry and assert that getCreatTime falls between the time before the player opened and the time after. That test uses a per-file id so that old history rows do not interfere.